In EvvaLio, RIMUOVICONTROFIRMA goes wrong when the countersigner's certificate also signed the document directly. Take a file signed by both "check" and the environment's signer, where the environment's signer also countersigns check's signature. Removing the countersignature can pick that signer's own top-level signature instead of the countersignature. Removal should only ever touch countersignatures. Both top-level signatures must stay and keep verifying. CONTROFIRMA must still find a top-level signature to countersign. The command-line test should cover this two-signer case.

Both command-line paths use firmaDi to get the signature value that countersigner acts on. CONTROFIRMA passes the certificate given on the command line. RIMUOVICONTROFIRMA passes certificati/EntrateTF.cer. The recursive firmaDi walks the signer store. For each SignerInformation it returns getSignature() if the SID matches the certificate, and otherwise descends into getCounterSignatures(). The first hit wins in a depth-first walk, so a deeper match under an earlier signer can be found before a later top-level one, and a top-level match before the deeper ones under later signers. When the countersigner also signed at the top level, removal can be handed the bytes of that signer's own signature, not of its countersignature. RimuoviControfirma then probably misses the countersignature, or strips the wrong thing.

The two callers need different things. Countersigning must find a top-level signature, because that is what gets countersigned. Removal only makes sense for countersignatures. So I am adding a soloControfirme flag to both firmaDi overloads. When it is set, the SID check is skipped for the signers passed in, and the recursion into their countersignatures runs with the flag off. That way countersignatures at any depth still match. CONTROFIRMA passes false, which keeps its current behaviour, and RIMUOVICONTROFIRMA passes true. I prefer this to a separate search routine or a change to countersigner, because the existing recursion already does the walk and the only difference is at the first level.

The test needs reworking. It currently signs with check alone and reads the first signer with primo. I will sign with both check.p12 and firmatario.p12, opened through SignerTest.apri. With two signers the store order should not be relied on. So the test finds check's SignerInformation by a SignerId built from its issuer and serial number, and takes the countersignature from there. It then asserts that the countersignature's SID matches firmatario and that it verifies.

After removal, the test must check three things. There are still exactly 2 signer infos. No signer has any countersignatures left. Each signer still verifies. Under the old lookup this case is exactly the one that would fail. The Javadoc on the test and on firmaDi should say that removal leaves the countersigner's own signature alone.